In the withdrawal screen's click handler, the clicked view's id is kept in a variable named `i`, which reads like a loop counter. It sits inside a long method branching on several button ids. A descriptive name would make the branches easier to follow and maintain. Behaviour must not change.

In MoneyWithdrawalActivity.onClick I read v.getId() into a local called `i`, then compare it in an if/else-if chain against R.id.band_user_bank, R.id.submit_btn, R.id.tv_cancel and R.id.tv_sure. The submit branch is long. By the time a reader reaches the cancel and sure branches, `i` says nothing about what it holds. Renaming it to `id` is a pure readability fix. I could turn the chain into a switch on the id instead. I avoid that because in Android library modules R.id values are probably not compile-time constants, which is likely why the chain exists. A switch would risk breaking the build.

The variable is local to onClick, so every use sits inside this method. I need to update all four comparisons and can leave nothing behind. No other code has to change. The bodies of the branches stay as they are. A test only needs to confirm that each of the four view ids still dispatches to the same action. Compiling it is effectively the check.